The student events list's view binding does not line up with the ButterKnife library we use. Its binder calls a helper named `Utils.d`, and the matching view holder's `@BindView` annotations carry no view ids. The events screen needs to build and bind its title, detail, position and from/to date text views by id, with a clear error if a view is missing.

Right now the `StudentEventsAdapter$ViewHolder_ViewBinding` constructor looks up `mTxtTitle`, `mTxtDetail`, `mTxtPosition`, `mTxtFromDate` and `mTxtToDate` through `Utils.d(...)`. Each call passes the source view, an `R.id`, a field-description string and `TextView.class`. The name `d` is unclear. The argument shape matches ButterKnife's `findRequiredViewAsType`, which checks that the id exists and has the given type, and uses the description string in its error. So I'm switching every lookup to `Utils.findRequiredViewAsType`, keeping the same ids (txt_title, txt_detail, txt_position, txt_fromdate, txt_todate) and the same messages. That way a missing view still names the field.

The same cleanup is needed elsewhere. Other binders use `c.d` from `butterknife.c.c` or `Utils.d`, and some have an `a()` override where `unbind()` should be. Those need the same treatment, and this file's `unbind` override probably needs a look too. In the adapter itself, the bare `@BindView` annotations need their ids. The shared `mTxtFromDate, mTxtToDate` declaration has to become two fields, each with its own annotation. The detail text call should use `getDetails()`, which still needs checking against `EventInfo`. A test should inflate the row layout and confirm all five fields bind to the right views.